The helper in com.bumptech.glide.f that decides whether we're running on a TV is called just C, so every caller is unreadable: the focus-highlight branch in the settings list, the backup screen's key-focus wiring, and MainActivity's compact-layout checks. Give it a name that says what it checks, without changing behavior.

Right now MainSettingsFragment draws the focus highlight, a stroked Paint about 3dp wide, only when f.C(requireContext()) returns true. The comment next to it repeats the name "f.C", which tells a reader nothing. The same opaque call gates the explicit next-focus IDs in LocalBackupStorageFragment. In MainActivity it gates the D-pad-up handling from the bottom navigation and the compactLayout/compactMode calculation, which is true in landscape or when the check passes. Every one of these uses treats the call as "this is a TV", so I'm renaming the method to isTvDevice. I'm not wrapping it in a new local helper, because that would leave the cryptic original in place.

This is a pure rename, so the method's signature and return logic stay the same. I have to update its declaration and every call site in both Java and Kotlin. The comments that mention f.C need the new name too. I also still need to search the rest of the project for other callers so the build doesn't break.

There's little to test beyond compiling. If I add anything, it would check that the focus highlight and compact layout still follow the TV check exactly as before.